The checkout factory for CartItemBuilder, CheckoutSummaryBuilderFactory, declares its factory and provider types with the opaque names yq0.e_2, yq0.j_2 and lv0.a_2. That makes it hard to read and out of step with the dependency-injection library it is meant to plug into. It should implement the standard Dagger factory contract. It should hold its dependencies as Dagger providers and pass the button builder to CartItemBuilder as a standard javax.inject provider. The same migration is under way in the sibling checkout and cart factories, and this one needs to match them so the graph wires up consistently.

Today CheckoutSummaryBuilderFactory implements yq0.e_2 of CartItemBuilder. It keeps three yq0.j_2 fields: idGeneratorProvider, buttonBuilderProvider and storageProvider. A private constructor and a static newInstance both take those three providers. provideInstance builds a CartItemBuilder from a resolved IdGenerator, an lv0.a_2 for the CheckoutSubmitButtonItem.Builder and a resolved Storage of Channel2. The class comment says idGenerator and the channel storage are fetched on every get(), while the button builder provider is passed on as a provider.

What it needs is purely a type change. The names yq0.e_2, yq0.j_2 and lv0.a_2 are unclear. The sibling factories are moving to dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider. Those include CheckoutPresenterFactory, ModuleListBuilderFactory and CartProcessorFactory. I map them one to one: e_2 becomes Factory, j_2 becomes dagger.internal.Provider, and a_2 becomes javax.inject.Provider. That keeps the split the comment describes. Stored providers use Dagger's internal Provider. The lazily passed button builder reaches the constructed object as a javax.inject.Provider, which is the same shape ModuleListBuilderFactory and CartProcessorFactory use in their newInstance.

I could add imports instead of writing fully qualified names. But the surrounding files use the qualified form, and dagger.internal.Provider would clash by simple name with javax.inject.Provider in the same file. So I keep the names qualified. I don't touch field names, parameter order or method names. newInstance still returns a new CheckoutSummaryBuilderFactory, and provideInstance still returns a new CartItemBuilder with the same three arguments.

Some things need a look. CartItemBuilder's constructor has to accept a javax.inject.Provider of the button builder, or this won't compile. The get() body isn't in the hunk. It probably passes buttonBuilderProvider straight into provideInstance. That only works if dagger.internal.Provider is assignable to javax.inject.Provider, and I should confirm that in the Dagger version in use. Any callers of newInstance have to supply the new provider type. A test should build the factory from stub providers. It should then check that each get() calls the id generator and storage providers again. It should also check that CartItemBuilder receives the same button builder provider instance rather than a resolved builder.